TRIX reports the wrong value. It divides the change in the triple EMA by the current value instead of the previous one. Its first reading is a spurious 100 for any non-zero input. TRIX should give the percentage change from the previous triple EMA, with no change on the first input. The MATRIX and TRMA variants should follow TRIX.

Right now `update` feeds the input through three EMAs and reads the last triple EMA from `win`. When `win` is empty it uses 0 as the previous value. It then returns 100 times the difference, divided by `thirdEma`. That divisor makes this a change relative to the current value, not a rate of change from the previous value. With a previous value of 0, the first result is always 100 whenever `thirdEma` is non-zero. The fix is to divide by `previous`, and on the first call to seed `previous` with `thirdEma` itself so the first reading is 0. Seeding with 0 and then dividing by it would give a division by zero instead. The read of `win.tail()` must still come before the push.

TRMA and MATRIX repeat this same computation, so they need the identical change. Their comments and the doc comment here also need updating. A zero previous triple EMA still divides by zero; that case probably needs a look. The tests should pin down the following. TRIX(2) on inputs 3, 6 gives 0, then 800/27. TRMA(2,2) gives 0, then 400/27. MATRIX(1,2) on 1, 2, 4 gives 0, 50, 100.